The projectile classes use unclear field names. A generic `state` holds the crosshair, and `angle2` holds the sprite's rotation in degrees. Misleading names like these have already produced wrong comments. The fields should be renamed so that each name says what it holds. Behaviour must not change.

In Grenade, the constructor stores a new Crosshair in the inherited `state` field. The render method draws the sprite rotated about its centre by `angle2`, which TimedSprite sets each update from the body angle converted to degrees. Neither name says what the field is. `state` suggests a state machine, not the aim indicator. `angle2` could be confused with other angles, such as the launch `angle` used elsewhere. So I'm renaming `state` to `aimIndicator` and `angle2` to `rotation`.

I could add comments instead and keep the names. But the names are what mislead readers, so renaming them at the declaration is the real fix. `angle2` is declared in TimedSprite and `state` probably lives further up in Projectile. Every subclass that assigns or reads these fields has to follow: Ball, Bullet, BananaBunch, SmokeGrenade, MissileSalvo, WebShot and probably others. The Grenade comment about the rotation also needs updating. No test should see any difference. The build should compile, and sprites should still draw rotated to match their bodies.